The response bean inside GetTreeHoleMsgListApi, along with similar beans in the other request API classes, carries a setter for nearly every field. App code only reads these objects after they are deserialized from the server. The unused setters clutter the classes and suggest that the data is meant to be changed on the client side. Trim these beans so they expose only the accessors that are actually used.

The nested bean in GetTreeHoleMsgListApi has a getter and a setter for id, userId, avatarUrl, nickName, sex, age, content, commentNum, isZaned and createTime. As far as I can tell, nothing calls the setters for those fields. The JSON library probably fills the fields by reflection, so the setters are not needed for parsing. I still want to check that the deserializer is not configured to go through setter methods. I'll remove those setters and keep every getter. The zanNum accessors sit outside the region I'm touching, so they stay as they are. A setter for the like count may well be used when the user likes a post, and that is worth confirming. I'm not making the fields final or adding a constructor, because that would fight with how the parser builds the objects.

The same cleanup applies to SendRespApi, GetCommentListApi, GetAllCircleMsgListApi, GetSysMsgApi and others. In some of those, unused getters such as getParentId, getCircleId and getLanmuId can go as well. Before deleting anything I need a project-wide search for each setter, so the build does not break in adapters or activities. The test that matters is that a tree-hole list response still parses and every getter returns the server values.